The Crashlytics Pigeon result callback, CrashlyticsResultCallback, reads Kotlin Result values and builds reply lists through members with opaque names: Result.a and CollectionsKt.E. Nobody can tell from reading it what is being unwrapped or sent back over the channel. The code also depends on Result internals that Java cannot reach by any stable name. I want every branch to keep sending the same replies: a wrapped error on failure, a one-element list with the success value (or null) on success. I also want the code to read clearly and to use an accessor that stays valid, in step with the other generated callbacks.

Every branch of the switch in this callback does the same thing today. It calls Result.a on the field ((Result) result).a to get a Throwable. If that Throwable is non-null, it replies with GeneratedAndroidFirebaseCrashlyticsPigeonUtils.wrapError(e). Otherwise it replies with CollectionsKt.E(...). Indexes 2, 3 and 7 pass a Boolean unwrapped from the same field. The other cases pass null. The names a and E are unclear, and reaching into Result's field ties this Java code to how Kotlin lays out an inline class. That layout is not a contract Java callers can lean on.

My plan is to route both reads through a small shared helper, KotlinResults, with exceptionOf(result) and valueOf(result). The replies will use CollectionsKt.listOf. The CameraX callback needs the identical change, so one helper serves both, and the exact Result access rules live in one place. I could fix each site inline with a cast and a field read, which is what the code does now. That would keep copying the fragile access into every case of every callback, so I am not doing it. I will leave the switch, the companion lookups and the wrapError calls as they are. This is a readability and access change, not a change to behaviour.

The null replies need care. listOf has a single-element overload and a varargs one. A bare null probably binds to the array form, because Object[] is the more specific match. That would hand a null array to the varargs version, either failing or producing the wrong list. Writing listOf((Object) null) forces the single-element overload, so the reply stays a one-element list holding null. The Boolean branches pass a typed variable and don't have this problem.

I keep the guard that maps a Result.Failure value to null before the Boolean cast. In practice the exceptionOf check returns first on failure, so the else branch should only ever see success values. The guard still means the cast can never meet a Failure object if the helper's view of success and failure ever drifts. A success value that is itself null still becomes a null Boolean. That matches the current behaviour.

Other pieces move with this. The reply method on the message-channel reply type has an unclear one-letter name, so it needs renaming to reply. That way the calls here and in TaggedCallback resolve against a readable name. I still need to check that every implementer and caller of that reply method picks up the rename. The CameraX callback needs the same edits for its FocusMeteringResult and Long branches. The KotlinResults helper has to exist in a module both plugins depend on, and I must confirm the import resolves in each.

Tests should check the replies for each kind of branch. A failed Result for any index must reply with exactly what wrapError produces for that Throwable. A successful Unit result for a no-payload index must reply with a list of size one whose element is null, not an empty list and not a crash. A successful true or false for indexes 2, 3 and 7 must reply with a one-element list holding that Boolean. A successful null for those indexes must reply with a list holding null. The default branch should behave the same as the no-payload cases.